On the brand on-sale detail screen, loading further pages of recommended goods does not update the list properly. New items and the end-of-list footer can fail to appear, or rows can show stale content, until something forces a full refresh. Each appended page should show its new rows at once, and the load-more placeholder should go away cleanly.

In the recommendGoodsData observer, start is taken from items.size before the trailing YaoLoadmoreModel placeholder is dropped. After that the code appends the list, or adds a YaoFootModel with count set to 1 when the page is empty. For pages other than 1 it then calls notifyItemRangeChanged(start, count). That is the wrong kind of notification. The rows are new, so the adapter should be told they were inserted, not changed. Changed rows at positions the adapter does not yet know about are not laid out as new. The removal of the placeholder is also never reported, and start is off by one when the placeholder was present.

I will report the removal with notifyItemRemoved at the old last index, then reset start to the new size. For pages other than 1 I will call notifyItemRangeInserted(start, items.size - start) rather than relying on count. Using items.size - start covers both the appended goods and the footer without keeping count in step by hand. Page 1 keeps notifyDataSetChanged. A test should load page 2 with and without a trailing placeholder, and with an empty result. It should check that the adapter's positions match items and that the footer shows last.